The error handling in SendOrderResponseHandler checks network failures against single-letter types like `c.a.b.s`, `m`, `c.a.b.r` and `c.a.b.k`. Nobody can tell from reading it which failure gets which toast. I'd like these checks to name the Volley error types they mean, and to keep exactly the same messages and order, so the handler can be read and maintained.

Today the failure branch prints the stack trace and then picks a toast by testing the error against `c.a.b.s` or `m` first, then `c.a.b.a_2`, then `c.a.b.r`, then `c.a.b.k`. Anything else falls through to `error.getMessage()`. The names are unclear, but the toast texts say what each one stands for. The first and last branches give the network-lost message, and the middle two give the permissions and server-lost messages. The sibling handlers that change alongside this one map the same letters to Volley types: `s` is TimeoutError, `m` is NoConnectionError, `a_2` is AuthFailureError, `r` is ServerError and `k` is NetworkError. I'll use those imports here so every handler reads the same way. The now-unused `c.a.b.m` import goes. The class still implements `c.b.f.j_2`, and I'm leaving that and the `c.b.d.a_2` import alone.

I keep the branch order as it is. NoConnectionError is probably a subclass of NetworkError, so it has to be tested before the general NetworkError branch. Both give the same text, but reordering would still change which branch matches. I'm not merging branches or changing wording, because the goal is readability with no change in behaviour. A test should feed in each of the five error types plus a plain VolleyError. It should check the exact toast text for each, and check that an unmatched error shows its own message.